The lyrics bar chip and its callers still pass click callbacks through an opaque no-argument callback type, and they null-check through unclear helper calls. Other lyrics and player UI classes are moving to the standard Kotlin function and intrinsics types. This one should match them, so callbacks can cross between these classes without casting and the code reads the same everywhere.

Right now LyricsBarContent keeps its onAction as a d2.a_2 and takes one in its constructor. In the composable body it casts the remembered callback, actionStub, to d2.a_2 before passing it to LyricsScreensKt.SelectableChip. It checks the AppInfo argument with e2.j_2.e(appInfo, "a"). ActionRunner, PlayerBar and NowPlayingBlocks are moving to kotlin.jvm.functions.Function0 and Intrinsics in the same pass. If this class is left behind, a Function0 handed in here, or an ActionRunner stored as the callback, no longer lines up with the declared type.

I'll change the field, the constructor parameter and the cast to Function0, and swap the check for Intrinsics.checkNotNullParameter with the same "a" name. I'm keeping the nullable field and a plain cast rather than adding wrappers, because the other classes do the same. SelectableChip's parameter type probably also has to become Function0, and whoever constructs LyricsBarContent needs to pass a Function0. Both still need a look. A test should check that tapping the chip runs the stored callback once, and that a null appInfo still throws.